In the Fam screens, the field holding the FamStore is called `progress`, so reads look like `progress.progress`. The lateinit FamGame reference, and the parameter of `onStateChanged`, are called `kMr`, a name that says nothing about what it holds. That makes the stage-selection and phase-handling code in FamGameScreen, FamResultScreen and FamNavScreen hard to read and review. The names should say what each object is: the persistent store and the game. The rename must not change behaviour, and the names should match across all three screens.

Each of the three screens builds a `FamStore(pCon)` into a private field named `progress` and keeps a `lateinit` FamGame named `kMr`. `onStateChanged` assigns that FamGame to the field and branches on `kMr.phase`. Because the store's own property is also called `progress`, FamGameScreen ends up indexing stages with `stages[progress.progress-1]`. It also reselects with `selectStage(progress.progress - 1, groList[progress.progress - 1])` and writes `progress.progress = i + 1`. A reader cannot tell the holder from the value. `kMr` gives no hint at all that it is the game driving phase changes.

I will rename the field to `store` and the game field and parameter to `game`. Both are short and match the types FamStore and FamGame. I thought about moving the progress value behind a helper so the `- 1` would sit in one place. That would change structure, though, and I want a pure rename here. The 1-based convention stays as it is, and the doc comment already explains it. The `this.game = game` assignment in `onStateChanged` keeps the same shadowing pattern as before, so it needs no other change. Comments that name `kMr` need updating too, such as "later phases just keep kMr current" and the ones in FamNavScreen about `kMr.baseScore` and updateIndicators. Otherwise they will point at a name that no longer exists.

The same rename has to happen in FamResultScreen and FamNavScreen, which hold identical fields, so the three screens read alike. Every use has to move with it: `startGame`, `changePhase`, `endGame`, `submitAnswer`, `isInPhase`, `questionCount`, `questions`, `getWonText`, and `QuizType.fromCode(store.progress)`. All of these fields are private, so nothing outside these classes should break. Any other reference the compiler finds still needs a look. Existing tests of stage selection and phase transitions should pass unchanged. A useful check is that the saved progress is still written as i + 1 and read back minus 1.